Every network call in the app passes the client channel to the backend as a bare literal `1`, which stands for Android. The literal is repeated across presenters, adapters and activities, including the browse-history and favorite-product calls. Nothing in the code says what the number means. Changing the value, or auditing which calls send it, means hunting down magic numbers by hand. I want one named definition of the Android channel that every request uses, with no change to what the server receives.

At the moment `getBrowseHistory` and `productLike` in `BrowseHistoryPresenter` each hand a literal `1` to `retrofitInterface` as the channel argument. In the first call it sits between `pageSize` and `sessionToken`. In the second it sits after `sessionToken`. The same pattern shows up in `PromotionProductsPresenter`, `ProductDetailsActivity`, `NewShoppingCartAdapter` and the Kotlin redemption presenter, and probably in more places. I'll add a single `Constants.CHANNEL_ANDROID` in the util package and replace each literal with it. I'm not moving the value into an interceptor or into default parameters on `RetrofitInterface`, even though the endpoints make that tempting. That would change every method signature and the way requests are built. A named constant keeps each call identical on the wire and keeps the change mechanical.

The constant has to stay an int equal to 1 so the Retrofit method signatures still compile and the server sees the same value. The Kotlin file can read it as long as it's a public static field. It's easy to mistake another integer argument for the channel, such as `currentPage`, `pageSize` or the launcher type codes 93, 24, 94 and 95. Those stay as they are. I still need to grep the remaining callers for stray literals. A test should confirm that the built requests for browse history and favoriteProduct still carry channel 1 in the same position.